The bank test application can only be built with entity beans (BMP, EJB 1.1 CMP and EJB 2.0 CMP accounts), so nothing exercises a session bean that demarcates its own transactions, or a JSP in the web module. I want the builder to also accept a stateless teller bean with bean-managed transactions. It should write deposits through the jdbc/Bank data source, commit one and roll one back, and be reachable from the servlet. The WAR should also carry a small JSP page. That lets the sample-server tests check UserTransaction handling and JSP compilation on an imported application.

Today buildEar takes the names of the beans wanted and, for each one, picks BMP, CMP1 or CMP2 with a ternary that falls through to CMP2 for anything it does not recognize. It then writes an entity element, a runtime ejb element (with a CMP map for the container-managed ones), the method-permission entries through methods(name), and an ejb-ref in the web.xml. A session bean passed in would silently come out as an EJB 2.0 CMP entity. The class list put into the EJB-JAR names only the account interfaces and the three account beans.

The teller differs in every descriptor piece. It is a session element with session-type Stateless and transaction-type Bean, and it has a remote home and remote interface of its own. Its runtime entry needs no CMP map, but it does need a resource-ref mapping jdbc/Bank to the data source given to buildEar, because the bean looks up java:comp/env/jdbc/Bank. It also declares BANK_REF in its session element. Its method permissions are create on the home and deposit(String, int, boolean) on the remote, and its web ejb-ref has type Session. I handle it as an early branch on the name "Teller" at the top of the loop, ending in continue. Folding it into the rest/CMP chain would tangle entity-only formatting with session fields. The entity path stays as it is.

methods(name) hard-codes the account's method table. Rather than duplicating the loop, I lift that table into a constant ACCOUNT_METHODS and make methods take the table as a parameter. The entity path then passes ACCOUNT_METHODS and the teller passes its own two rows. The format stays interface, name, then parameter types, so the element building is untouched.

TellerBean and its interfaces must go into the EJB-JAR's class list. Otherwise the deployment descriptor names classes the container cannot load. I add them unconditionally, as the account beans already are, whatever beans are asked for. For the JSP, I add an index.jsp through putText at the WAR root. It has a plain-text content type and a string concatenation with request.getContextPath(), so answering it actually needs a compiled page. The expected output is "bank at /bank". The class comment should mention the teller and the page.

Edge cases: an EAR built with only "Teller" has no entity at all. The assembly descriptor still gets method entries, and BankServlet still holds the entity code paths, which only run for the other bean names. The teller's table is created on first ejbCreate, and a "table exists" SQL state is tolerated, so repeated instances are fine. The deposit count after a rollback has to come from a fresh connection outside the transaction. The bean does that itself.

The test should build the EAR with just Teller over the imported XA-wrapped data source, start the application, and assert that /bank/run?bean=Teller returns "committed, found 1" and then "rolled back, found 1". That pins that the commit kept its row and the rollback discarded its own. It should also assert that /bank/index.jsp answers "bank at /bank" on its first request. Separately, the servlet now looks the account home up again after the failed create and prints "then found" with the count, so the entity test's expected output grows by "then found 0".